When a user buys a calling-credit offer after passing the reCAPTCHA check, the purchase request sends the wrong part of the user's data in the slot where the backend expects the user's email. The request should carry the user's email so the offer payment is attributed and processed correctly.

In ReCaptchaPurchaseListener, once reCAPTCHA verification succeeds for this payment path, the code shows a progress dialog and builds a CallingOfferPayment. It passes the activity, the selected bundle id, userData.details and the token string str, then attaches a CallingOfferListener with code 3. The third argument is meant to identify the user, and userData.email is the field that does that. The details field is probably some other attribute that happens to share the type, which is how the mix-up got past the compiler. The fix is to pass userData.email and change nothing else in the call.

The comment says userData is non-null here because only ConfirmDialogListener passes null, for NumeroMoney. I rely on that and add no null check. Other callers of CallingOfferPayment still need a look in case they make the same mistake. A test should check that the constructed payment receives the user's email for this path and not the details value.